The note detail page no longer compiles because the picture grid declares its adapter as GridImageAdapter<String>, while the note's pickeys list now holds image objects. The image grid on that page needs to work again with the note's pictures as they are now typed.

Today the note detail fragment checks that noteDetail has at least one pickey. It shows pickeysGrid, takes the first entry as coverImage and builds a GridImageAdapter<String> over noteDetail.getPickeys(). Elsewhere in the project the grid adapter is now being built with com.garritro.lib.model.SimpleImage: the Kotlin search view holder passes SimpleImage, and the coupon search adapter falls back to a wildcard. That suggests the pickeys list probably now carries SimpleImage elements, so the String type argument no longer matches. I'll give the type argument in full as com.garritro.lib.model.SimpleImage and keep the diamond on the constructor. I prefer this to a wildcard like the one SearchCoupAdapter uses, because here the list's type is known.

The fully qualified name avoids touching the imports. One thing still needs a look. coverImage is assigned from getPickeys().get(0), so its declared type has to match the element type, or it needs a conversion to whatever URL form it is used as later. The else branch that hides the grid stays as it is. A check should confirm that a note with pictures shows the grid and sets a usable cover image, and that a note with no pictures hides the grid.